HiGuide does not build because the `shape` parameter of `addTarget` is marked with an annotation that is never declared. The shape argument should stay a plain int but be limited to the four supported highlight shapes: 33 circle, 34 oval, 35 rectangle and 36 rounded rectangle. The accepted values should be documented, and lint should flag any other value at the call site.

Right now `addTarget(View, int[], int, GuideConfig.Tips, int)` annotates `shape` with `@HiGuide$Shape`. That odd name is unclear and probably resolves to nothing the compiler can find, so the class fails to compile. The value is passed straight through to `config.addTarget`, and `index` only matters as the corner radius when the shape is the rounded rectangle. I want a real annotation nested in HiGuide, using `@IntDef({33, 34, 35, 36})` with `RetentionPolicy.SOURCE`. Callers can then name it as `HiGuide.Shape`, and the parameter uses it as `@Shape`. That needs imports for `androidx.annotation.IntDef`, `Retention` and `RetentionPolicy`, plus a short Javadoc that maps each number to its shape.

I prefer this over turning the shape into an enum. `GuideConfig.addTarget` takes the shape as is, and an enum would probably ripple into `GuideConfig` and the drawing code. Simply dropping the annotation would compile, but callers would lose the lint check on the allowed values. Other places may use the same unresolvable name, including `GuideConfig`, so that still needs a look. A test should confirm the module compiles and that lint warns when a call passes a value outside 33 to 36.